The account movements screen picks between its loading view, movements list and "no movements" view by comparing the display mode to raw numbers 1, 2 and 3. The movements adapter does the same with a bare 1 for its loading row type. Nobody can tell what these numbers mean without tracing them back to where they are produced. Readers should see what each state means, and the values should stay in sync with the producer.

In the fragment, the observer on the display mode toggles clLoading, rvMovementsRecyclerView and clNoMovements by checking mode against 1, 2 and 3. When mode is 2 it also calls removeBottomLoading on the adapter. These numbers are probably defined by the view model, so the fragment quietly depends on values someone could change or reorder there. I will compare against named constants on AccountDetailViewModel instead: SHOW_LOADING, SHOW_MOVEMENTS and SHOW_NO_MOVEMENTS. I still need to confirm those constants exist with the matching values, and that the view model emits through them too.

Behaviour should not change. Each view is visible only for its own mode and GONE otherwise, and the bottom loading row is still dropped in the movements state. In the adapter, the bare 1 returned by getItemViewType for null entries and matched in onCreateViewHolder becomes LoadingType. Both sides share that one name, so they cannot drift apart. A test should pin that each mode shows exactly one of the three views, and that a null movement still produces a LoadingViewHolder.